The account activities, InterflowActivity and LiteAccountActivity among them, each extend PBActivity directly. So there is no shared account-level parent where common behaviour for the passport and login screens can sit. They should all share one account base class, so that behaviour is defined once and applies to all of them.

Today InterflowActivity extends PBActivity, and so does LiteAccountActivity. Any behaviour meant for every account screen would have to be copied into each one, or pushed down into PBActivity, which may serve more than account screens. I'm switching both to extend AccountBaseActivity from the same org.velreren.android.video.ui.account.base package. That gives one place for account-specific logic without touching PBActivity. I'm keeping the PBActivity import in both files. They probably still refer to it elsewhere, for example in casts or static helpers, and I still need to check that.

The main risk is AccountBaseActivity not being a PBActivity subclass. Existing code that casts these activities to PBActivity, or calls PBActivity methods on them, would then break at compile time or runtime. I need to confirm it extends PBActivity and that it doesn't override lifecycle methods in ways that change how InterflowActivity starts. A test should check that InterflowActivity and LiteAccountActivity are both instances of AccountBaseActivity and still of PBActivity, and that their launch flows behave as before.